The callback that builds projected type arguments gets its variance values from a local enum `bl.z_2` instead of Kotlin's standard reflection variance. The types it produces should carry the real `KVariance` values, so they work with standard reflection APIs and with other code that expects them.

Inside `ScreenCallbackLambda`, each type projection is read by the ordinal of `projection.b()`. Ordinal 0 maps to invariant, 1 to in, and 2 to out, and anything else throws `NoWhenBranchMatchedException`. Each branch then calls `bl.y_2` with a constant from `bl.z_2`. That enum appears to copy Kotlin's variance, and the values it gives only make sense to code that knows about it. I want to pass `KVariance.INVARIANT`, `IN` and `OUT` from `kotlin.reflect` instead, which means importing `KVariance`. The signature of `bl.y_2` probably also has to accept `KVariance`. That change lives in other files, as do any remaining uses of `bl.z_2`, which I still need to check.

I keep the ordinal-based `when` and its comment as they are. The source enum's order still decides the result, so this change does not address that fragility. A test should give a projection of each ordinal and check that the argument comes back with the matching `KVariance`. It should also check that an out-of-range ordinal still throws.